On the login authentication screen, if I check more than three service types, the popup warns me and stays open, but the saved service selection is already overwritten with the rejected set. The stored service IDs should change only when the selection is accepted, so that what gets submitted matches the displayed text.

In the `setMyOnClick` callback of `mServicePopup`, the code resets the field `serviceId` to an empty string first. It then appends each checked bean's id and a comma to it while counting the checked beans. The more-than-three check and its early `return` run only after that loop. So a rejected selection has already replaced `serviceId`, while the service text, which is set later, stays the same. The two fall out of step, and whatever is submitted next carries four or more ids.

My fix is to build the ids in a local string and assign `serviceId` only after the limit check passes, next to where the content text is handled. That way the field changes at the same point as the display. The format stays the same, with the trailing comma kept as the existing comment says, because whatever reads `serviceId` probably expects that form. A test should check four selections: `serviceId` must keep its previous value. It should also check that three or fewer selections still produce something like "3,7,".